Three bugs in the attributed-scenes update use case need fixing. When a device is removed and it belongs to several scenes, only one of those scenes reliably loses the device; the other removals get cancelled. A scene-removal update also cuts off other device-list streams in the same instance, such as the one triggerScene starts. Finally, when a lightstrip's brightness is adjusted, its color-mode brightness is calculated from the white-mode brightness, so color jumps to the wrong level. Each scene should be cleaned up, streams should not interfere, and white and color brightness should scale independently.

Inside the onNext that receives the list of AttributedSceneWithState, the code loops over every scene whose "subDevices" attribute contains the dsn. For each matching scene, it first disposes removeAttributesDisposable if it is still live, then calls removeDeviceFromAssociatedScene, and onSubscribe stores the new disposable back into that same field. The comment already admits that this disposes "one started for a previous scene in this loop". So if a device sits in three scenes, starting the second removal can cancel the first while it is still running, and starting the third can cancel the second. Only the last removal is guaranteed to finish.

The intent behind the field is to keep a stale list of removals from racing a newer one, not to cancel siblings from the same list. I am moving the dispose check to the top of onNext, before the loop. That way a new emission still cancels whatever was left over, but scenes within one emission all run. The field still holds only the last subscription of a list, so that is the one a later list can dispose. I am updating the onSubscribe comment to match. I am not switching to a CompositeDisposable here, because this fix is scoped to stopping the in-loop cancellation.

Inside removeDeviceFromAssociatedScene, getAllDevices is bounded by takeUntil(stopSignal), and onNext calls stopSignal.onNext(Unit) so that only the first device list drives the update. But stopSignal is an instance-wide subject. The comment says outright that emitting it ends every other stream here that waits on it, including the triggerScene one. That is cross-talk between unrelated operations. It gets worse now that several removals can run at once, because the first scene to receive its device list would kill the getAllDevices streams of the others. The fix is a PublishSubject created inside the Completable.create block, so every subscription gets its own stop signal. Other users of stopSignal keep their existing behaviour. I still need to check whether anything else emits on stopSignal expecting to stop removals. I don't think so, since the only emission in this path is the one I am replacing.

The lightstrip brightness code reads stripBrightness from whiteModeState (0 if it is absent). It computes the up or down ratio from that value and writes the same result into both whiteModeState and colorModeState. A strip at white 40 and color 30 therefore gets its color set as though it were at 40. I am adding colorBrightness from colorModeState, also defaulting to 0, and computing a separate colorRatio with the same formulas. Raising still reaches brightnessMax exactly when the request hits brightnessMax. Lowering still goes to 0 at a request of 0.

On edge cases: the safe-call assignments mean a missing mode state is still skipped, so the 0 default only matters for its own mode. The lowering ratio divides by sceneBrigthness, which comes from average(). That expression is unchanged in form, so whatever happens today at a zero average happens for color too. The raising branch runs only when delta is positive, so the scene average is below the request. Truncation through toInt applies to each mode separately.

Tests should cover four things. First, a device listed in two or more scenes is removed from every one of them, not just the last. Second, a triggerScene-style getAllDevices stream keeps emitting after a scene removal runs. Third, a second onNext emission still disposes an unfinished removal from the first. Fourth, for a strip with white 40 and color 30, scene average 50 and request 25, white goes to 20 and color goes to 15, each computed from its own brightness.